The list screens keep their adapters in fields with numbered names: adapter2 in the feed detail screen, adapter3 in the feed list fragment, adapter4 in the real-time fragment and adapter5 in the question screen. The numbers say nothing about what each adapter holds, and they read as if the fields were linked or ordered when they are not. Anyone working on the load-more or click-handling code has to look up each field's type to know what it is. Each field should have a name that says what it holds. Behaviour must not change.

In this fragment the FeedAdapter field is called adapter3. initAdapter creates it from dataList, turns on stable ids, and hands it both to the RecyclerView and to the base class through setAdapter before calling super.initAdapter(). It then registers the child-click and item-click listeners on it. Later the field drives paging. An empty page calls loadMoreEnd. A non-empty page is passed to addData, then the code calls loadMoreEnd if the page has fewer than 15 items and loadMoreComplete otherwise. onPrepare calls setNewData and disableLoadMoreIfNotFullPage. The like toggle also calls notifyItemChanged on it. The sibling screens follow the same pattern with adapter2, adapter4 and adapter5, so the number is the only thing that tells them apart, and it means nothing.

I'm renaming rather than restructuring. One option the code suggests is to drop the field altogether and read the adapter back from the base class, since setAdapter already passes it there. The base class is typed as BaseQuickAdapter, though, so every call site would need a cast back to FeedAdapter. It would also mean working out when the base class's reference is guaranteed to be set. A rename keeps the concrete type and the call order exactly as they are. I'm choosing feedAdapter here, and detailAdapter, realTimeAdapter and answerAdapter in the other three screens, because each name matches the adapter's class and the content it shows.

One detail inside the lambdas matters. The listener parameter named adapter is the callback's own argument, and it is what the code uses for getItem. It is not the field. The new field name must not collide with it. feedAdapter doesn't, so the line that calls adapter.getItem keeps resolving to the parameter. The notifyItemChanged call in the like branch, which refers to the field, has to switch to the new name.

The field is private, so every reference is inside this class: the declaration, the setup in initAdapter, the two listener registrations, notifyItemChanged, the four paging calls and onPrepare. Missing one would fail to compile rather than misbehave silently. The same holds for the other three classes, and I'll rename them together so the naming stays consistent. The comments stay as written, including the one about stable ids and the one giving 12 items as an example of a short page.

No new test is needed for a rename. A compile check catches a missed reference. If tests already cover paging, they should still pass unchanged: a 15-item page ends in loadMoreComplete, a shorter one ends in loadMoreEnd, and an empty page ends in loadMoreEnd without adding anything. A quick manual pass over the feed list's like button and item click would confirm the listeners are still attached to the adapter the RecyclerView displays.